In level games, the ball loaded in the cannon sits at the wrong height. It is placed using the level layout's horizontal fire-ball coordinate, not its vertical one. The ball should sit at the height the LEVEL layout defines. A test on a small screen should guard this.

LevelsGameScene builds mFireBallPosition with x centred on the screen width minus mRadius. Its y comes from getFireBallPosition(GameType.LEVEL).getPosX(), so the vertical placement is really a horizontal value from the layout data. mSpareBallPosition is derived from mFireBallPosition.y, so the spare ball is off by the same amount. The fix is to read getPosY() there. ClassicGameScene looks like the same pattern and might seem to need the same fix. It deliberately uses the CLASSIC point's x, though, because that point's y would put the cannon above the warning line the two scenes share. It gets a comment and not a change.

The test belongs in LevelsGameSceneTest. It runs at the w240dp-h320dp qualifier and plays level 1. It takes the Cannon from mScene.getOnSceneTouchListener() and asserts that getFiredBall().getY() equals the LEVEL fire-ball getPosY(), with a small float tolerance. That pins the height to the layout's y, so an x/y mix-up is caught at least when the two values differ on that screen.